The live cardio screen has no view model wired into the app's dependency container, so it cannot be obtained the way other workout screens get theirs. Live HIIT and LISS sessions should step through their timed phases and record progress on the day's workout.

The app module list registers each workout screen's view model with Koin: WorkoutDetailViewModel and WorkoutDownloadViewModel through definition objects, and ExerciseDetailViewModel through an inline viewModel block taking a single get(). The new LiveCardioViewModel in com.seltafen.fitness.ui.workout is not registered anywhere, so a screen asking Koin for it would fail at runtime. Its constructor takes two dependencies, and the test builds it through PrefViewModelFactory from the application and a Koin-resolved object. For this entry I should probably mirror that pair with viewModel { LiveCardioViewModel(get(), get()) }, with Koin resolving both from bindings that already exist. I still need to check what the second parameter's type is and that it has a binding.

An inline lambda is enough here, the same as ExerciseDetailViewModel. It needs no separate definition object. The test should pin down the HIIT step order and that zero-length phases are dropped. It should also check that the timer counts down and that moveToNext advances activeIndex and the completed count.